Several download failures leave the page without a proper answer. When the cached torrent file for an infohash is unreadable, the download request never gets an error back. When the chosen media folder is actually a plain file, the download goes ahead instead of reporting that the folder is unavailable. A download that finishes after the page has closed and hidden the notifications should still show its "finished" notification. A service start with no extras should be ignored quietly. Each case needs a clear result so the user learns what happened.

In DownloadService, when reading TorrentInfo from the cached file throws, the code logs the infohash, file length and checksum and then simply returns. No callback is sent, so the page's download request waits forever. The media-folder branch calls mkdirs inside a try and only reports "noMediaDir" if an exception is thrown. But mkdirs reports failure by returning false, not by throwing. A path that names an existing file therefore gets past the check, and the download goes on into a folder that cannot exist. In the unreadable-torrent path I call onError(e) before returning, so the page gets the same "false,9" answer with a "Show" hint that an unknown torrent already gets. For the folder, I treat a false return from mkdirs as a failure unless dst is already a directory, and I throw an IOException so the existing catch sends "noMediaDir".

I could have added a separate callback branch for the mkdirs result. Throwing into the existing catch keeps one place that builds the "noMediaDir" answer. The isDirectory check matters because mkdirs also returns false when the folder already exists, and that case must stay valid. There is a related problem on the cache side: a copy from the torrent cache that breaks off can leave a partial file, which would later look like an unreadable torrent. Deleting it quietly lets the magnet path be tried instead.

The notification case is less direct. The page closing sends the "hideNotifications" command through TorrentServiceDispatcher. A download that completes afterwards should still post a notification whose text ends in "завершена". I still need to trace why the end can fail to show once hiding has happened, probably because some state set by hiding is never cleared. onDestroy should also stop listening to the session and shut down the scheduler, so that a destroyed service does not keep posting. A dispatcher start with no extras should just be ignored rather than fail on a missing command.

For tests in DownloadPluginTest, I write the cached torrent path from GetSeePathUtils with garbage bytes and expect "false,9" containing "Show". I point mediaFolder at a temp file and expect "Папка для загрузок недоступна". For notifications, I use a pieceDelay of 2500 so the download is still running when hideNotifications arrives. I wait for state 5 with progress 1, then poll the notification manager's active notifications for up to 8 seconds for a text ending in "завершена". I also fold a bare dispatcher start into the unknown-torrent test, since that test should still get its error answer afterwards.

Elsewhere the same sweep closes cursors in DBDownloadInfoHelper and synchronizes findByShareId and getProperties. It guards progress against a zero total length. It uses available blocks rather than the total block count for free space below API 18. It resets torRunning when the tor install fails, and ProxyTest checks that a failed first start does not block a later one.